In CategoryAdapter's onBindViewHolder, the same list entry is fetched twice and held under two different names, `items` and `song`. Anyone reading the bind logic has to check that both refer to the same item. The adapter should fetch the entry once and use a single name for the whole bind, with no change in behaviour.

Right now onBindViewHolder calls categoryItemsList.get(position) and names the result `items`. That is what goes to readCursorData along with the holder. A few lines later it fetches the same position again as `song`, which drives the title, the cover image and the click listener. The duplication is harmless at runtime because both lookups return the same element, but it suggests the bind might be touching two different items. I will keep `song` and pass it to readCursorData, since `song` is the name the rest of the method and its listener already use. That way only one line changes meaning instead of every later reference. The order of listener() before readCursorData stays as it is.

Nothing outside this method needs to change. AllMusic_Adapter is getting the same single-fetch cleanup. A test should only confirm that binding a position still sets the same title, cover and favourite state as before.